The personal details screen loads the user's avatar through an image-loader class and methods with unclear single-letter names, the same ones used across several other screens and adapters. The avatar should load through the image-loading library's documented, readable singleton-and-display API so the code is understandable and consistent.

In PersonalDetailsActivity the header avatar is loaded with g_2.a().a(url, userHeadImage, options), imported from com.e.a.b. The names are unclear. Reading the call, it probably fetches a shared loader instance and then displays the avatar URL into the CircleImageView with the TYPE_IMAGE_AVATAR display options. ArticleActivity does the same through a class literally called ImageLoader in that package, so g_2 and that class are probably the same loader under two names. I will switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URL, target view and options. That keeps the behaviour and makes the intent obvious.

I am not adding a wrapper, because the adapters already hold the loader in a field. Pointing them at the real type is enough.

The same swap is needed in PersonalInfoActivity, ArticleActivity and the member, comment and order adapters. The field types in those adapters must also change from g_2. I still need to check for other remaining references to com.e.a.b so the build no longer depends on them. The library also needs to be initialised once before getInstance is used, and I need to confirm that happens. A quick check should pin down that the avatar still renders in the header with the avatar display options.